Starting a new game does not reach a working, playable view. The camera never follows the player or a party member. Every map cell counts as the same kind. Script-driven room changes do nothing. Scripted camera waits finish at once instead of waiting. Game over and continue neither answer the request nor use up a continue. The "new game" confirmation never appears, even when a save exists. The text panel also misjudges its last page. The goal is a new game that loads the first level, shows the player with the view following, and behaves properly across room changes, saves, continues and dialog text.

Almost every camera and level hook in this class is an empty stub. `centerOnIndex`, `scrollTo`, `apply`, `setFollow`, `setSpeed`, `setMode`, `setState`, `release`, `finish`, `stop`, `snap`, `clear` and `start` do nothing. The two `reset` overloads only clear `current`. `cellKind` always returns 0, and `readPos` always gives the current room. `isActive` returns false, and `advance` bumps `scriptPos` unconditionally. The loader script for the level (mode 7) calls ops 17/12, 17/7, 17/14, 17/11, 17/4 and 17/15, so a level loads with no target, no follow state and no save. That is why nothing usable appears after "new game".

I want each hook to act on the state that `GameCanvas` and `Renderer` already own, rather than keep anything of its own here. `reset` clears `activeSprite` so that `updateCamera` falls back to the player. It also zeroes the offsets, `cameraScale` and `cameraFlags`, and sets camera state 1. `snap` stops the lead, sets state 1, runs `updateCamera` and resets the last position so the map redraws. `advance` becomes a real wait: it moves the camera each time and only steps past the entry once `cameraState` is no longer 0, the timed move. `centerOnIndex` and `apply` go through `setTarget`, and `apply` also calls `setCameraOffset` when following. The continue path clears `exitRequest`, decrements `continues[0]` only while it is above 0, then does the normal reset. `finish` saves the game and spends the one-load flags `skipRestore`, `exitRequested` and `keepSelection`.

For the cell kind, the flag map that script 7 now loads (`tileFlags`) carries it as byte 1 of the chunk's entry. I have to guard every level of that array, because it can be null or short before the chunk is read, and then return 0 as before. `readPos` and `isActive` both key off `saveData[0]`: a non-zero value means a save exists, with map and chunk in `saveData[1]` and `saveData[2]`. `centerOnIndex` must bounds-check the index against `objectList2`, which may be null.

`scrollTo` should rebuild the level in the new room while keeping the party intact. Before resetting, I store the player's HP (`data[7]`) into `hpValues` at the current cell's kind. I record the player's pixel position in the new `Sprite2.entryX/entryY`, set `menuX/menuY` to the target row and column, and set `keepSelection`. Then `Renderer.resetLevel(3)` does the rebuild. This reuses the existing load path instead of inventing a partial room swap here.

`drawScene` currently returns "more pages follow", and false when the page is past `frameDepth`. The text panel in `Renderer.updateGame` and `handleInput` probably reads the result as "this is the last page", so that a key closes the panel. I'll flip the contract to return `!more`, and true past the end. The one caller I know of, paint case 103, has to negate the result to keep its `morePages` meaning. The `Renderer` readers need a look to confirm they now agree.

Alongside this, `Sprite2` gains `entryX/entryY`, and `GameCanvas` gains the script-7 loader table with the starting room patched in. A test should take the main menu through new game, answer the overwrite confirmation when it shows, pick the first difficulty and tick the load. It should then assert that the screen id is 6 and that a player exists, which confirms that the load script runs through to the game screen.